CompoundOrdering in package unnamed does not compile. It extends Ordering and calls Iterables without importing either from Guava, and it builds its comparator array in a way that does not fit the Guava toArray overload intended. It should compile cleanly against Guava, like its sibling ordering classes.

CompoundOrdering extends Ordering<T> and its iterable constructor fills the comparators field with Iterables.toArray. The file never imports com.google.common.collect.Ordering or com.google.common.collect.Iterables, so since it sits in package unnamed, neither name resolves. The array call passes an instance, new Comparator[0], as the second argument. Guava's toArray takes a Class<T> there, so I switch it to Comparator.class. That lets Guava allocate the raw Comparator array itself, and the unchecked assignment to the field stays as it is. I fix the imports explicitly rather than relying on the same package, because Ordering is Guava's type here.

The related files in this package need the same treatment. One only needs the Ordering import. Another, b53, extends an unclear l53 and should extend Ordering<Iterable<T>> instead. Other files probably need a look for the same pattern. A test should build a CompoundOrdering from a list of comparators and check that it compares by the first comparator, falls back to the next on ties, and still serializes.